The home screen cannot easily open a group's page or the search screen. The only group-page builder takes a bitmask of defaults and carousel/bundle-named parameters that don't match how the home feed describes its clicks. The search action has no home-specific builder. The reworked home feed needs plain calls, with home defaults, for opening a group and for starting a normal or image search.

Today the companion has one way to build a ViewGroupPageAction: the synthetic-default builder. Each bit of reqCode swaps in a default: bit 8 gives a null initIx, bit 16 gives -1 for initViewRect, bit 32 gives false, bit 64 gives true for isOrderHistory, bit 128 gives a null itemPosition, and bits 512 and 1024 give empty strings. It always fixes the second and third arguments to null and false. The home feed's rows, reached through the new GroupActions and the widened GroupActionListener defaults, speak of a catalog, a position, a bottom sheet, fromHome, a query and so on. Calling the mask builder from there would be unreadable. So I am adding a builder with those parameter names and Kotlin defaults that mirror the masked defaults: catalog null, position -1, isBottomSheet false, fromHome true, query null, and empty flag, commentId and searchText. It keeps the same fixed null and false.

One difference: carouselType has no masked default, and here flag defaults to "". That needs a look where the home screen relies on it. For search, I am adding a builder that places the image and the threeD switch into HomeFragmentToCommonSearchAction and leaves the other fields null, empty or 0. Tests should pin each named argument to its constructor slot. They should also check that a defaults-only call matches the fully masked build apart from carouselType, and that threeD and image land where the search screen reads them.